The SDK's Java classes, HWImage among them, mark nullability with the project's own unnamed.NonNull and unnamed.Nullable2 annotations. Lint and Kotlin callers do not recognise these, so Kotlin callers get platform types with no null checks. Every class should declare nullability with the standard AndroidX annotations, so tooling understands the contracts and callers get proper nullable and non-null types.

Right now HWImage marks its imageData and imageName fields, their getters and setters, and the return of toBitmap() with @Nullable2, imported from the unnamed package along with NonNull. The meaning is clear to a person reading the code, but lint and the Kotlin compiler do not know these annotations, so they carry no contract. HWImage is one of several classes that use them: GooglePlayPurchase, HWGeoDebugManager, HWAnalyticsPresenter, HWDataContext, AndroidResourceProvider and HW2DMapCursor do too, and probably more, so the fix has to cover all of them at once. I could map the custom annotations to nullability in tool configuration instead, but that leaves a private annotation that every new class would have to keep using. Swapping in androidx.annotation.Nullable and NonNull is a purely mechanical change and matches what Android tooling expects.

In this file I replace each @Nullable2 with @Nullable and import both AndroidX annotations in place of the unnamed ones. The other unnamed imports stay: AnyObj, CConstructor, FuckingKotlin, Preconditions2 and DefaultConstructorMarker. No behaviour changes. toBitmap() still prefers imageName, and still returns null when neither field is set. Afterwards I need to confirm the androidx.annotation dependency is on the module's classpath. I also need to search for any remaining uses of unnamed.Nullable2 or unnamed.NonNull before deciding whether those annotation classes can be deleted. A build with lint is the real check. A Kotlin call site that treats getImageName() as non-null should now be flagged.